The commissary notification integration test checks only the head and tail of the second output line in COMMISSARY.TXT. A misplaced or missing name field, or wrong trailing padding, would slip through. Tighten the check so the whole fixed-width record is verified.

Right now the test splits COMMISSARY.TXT on CRLF and expects two lines. For the second line it only checks that characters 12 to 30 equal "00020A100100000300" and that the line ends with "319002      POD A". Everything between those, including the inmate name, is never checked. Because of the endsWith check, the line also has to stop right after "POD A", so any correct trailing padding would break it. The lockbox producer test is changing at the same time to match the account and name values followed by a space rather than a closing tag, which probably means the data is now padded to a fixed width. That makes a loose prefix/suffix check the wrong kind of assertion for a fixed-width file.

I'll replace the check with one assertEquals on lines[1].substring(12). It compares against the exact record: sequence and account, "DOE,JOHN Q" padded out, then "319002      POD A" with trailing spaces. That pins down every column position and its padding, and a failure shows both strings side by side. I'll leave the first-line assertion and the count of IHUB_NOTIFICATION rows as they are.